The home feed's banner carousel stops turning after the app goes to the background and comes back. On the first load it moves one banner on every few seconds, and it still moves after a trip to the Search tab and back. After the app returns from the background it stays stuck on one banner. It should go on moving, the same as before the app was backgrounded.

In TopFragment, onStop cancels the carousel's auto scroll and sets wasStopped. Nothing turns the scroll back on when the fragment is shown again. The Search-tab round trip works only because a fresh home is built, and that fresh home starts its own scroll. A plain background-and-return keeps the same fragment, so the pager sits idle. I will override onStart to call startAutoScroll after super.onStart(), so the lifecycle callback that mirrors the cancelling one is also the one that resumes the scroll. I could restart the scroll from onResume instead, but the cancel happens in onStop, so onStart is the matching place. One thing still needs a look: the first onStart may run before the pager or its banners exist. startAutoScroll probably copes with that, but I will check. I also need to confirm that it does not stack a second timer on a scroll that is already running, because that would make the carousel skip two banners per tick.

For the test, I will extend J13HomeBannersTest. After the existing Search-tab check, it will drive the activity through pause, stop, restart, start and resume using the instrumentation. It then lets things settle briefly and notes the current item. Finally it waits up to ten seconds for the carousel to move and asserts it advanced exactly one banner. That "exactly one" assertion also catches a duplicated timer. I will update the class comment to include the return from the background.